The parameter names of the penalty-creation call in the penalties list presenter do not say what the create-penalty interactor actually receives in each position. A caller reading "city, zone, note" can easily pass the wrong value in a slot. The names should describe the real arguments so that callers fill them in correctly.

Today `createPenalty(city, licensePlate, zone, note)` hands its values straight to `createOnstreetPenaltyInteractor.setData`, in order, with the saved user id from `dbClient` inserted second. The search presenter's expedient variant passes the expedient in the slot the plate variant calls "zone". That suggests the interactor's real slots are a discriminator, the user id, the plate, an expedient and a zone id, and that the presenter's names are stale. The Javadoc here only covers the user id, so it stays as it is.

I am renaming the parameters to `discriminator, licensePlate, expedient, zoneId` and keeping their order. Reordering the arguments to fit the old names would change what reaches the interactor. Renaming leaves the values sent unchanged. Callers of `createPenalty` still need a look, because any caller that passes a note as the last argument is really sending it as the zone id. The sibling presenters get the same treatment. A test should check that `setData` receives the five values in this order, with the saved user id second, and that the executor runs the interactor.